The special-item cards in the building screen still point at old drawable and string names: the lock background, the lock icon, the "available at level" text, the "special" label, the arrow and the equipped badge. The project's resources now follow a single naming scheme shared across dialogs such as treasure, rating, user, upgrade and the tutorial. Until this screen points at the current resources it will not build against the app's resource set, or it will show the wrong art and text. The cards should show the intended lock, arrow and badge images and the localized level requirement and title.

The locked card, ItemLockSection, draws a background image and a small lock image. It formats a string with itemData.requiredLevel() to say which level unlocks the item. SpecialItem draws a small "special" title, an arrow between the merge column and the item icon, and, when specials is true, an equipped badge in the corner. All of these use R identifiers with older names (ic_special_item_lock_bkg, stret_engine_details_lbl_special, ic_special_equipped and so on). They no longer match the resource set the other screens are moving to. The file also refers to R without importing it, so I need to check which R it currently resolves to. Probably it resolves to none, or to the wrong package.

The fix is to point each reference at the resource that now holds that artwork or text, and to import the app's own R from com.meltenex.sheepmergefight. I could add aliases or keep duplicate resources under the old names. That would leave two names for one asset, and the sibling screens are being moved to the shared names directly, so I will do the same here. The building dialog already uses the new special-tab title, so the card's "special" label should use that same string. Then the tab and the card stay consistent.

Only the identifiers change. Sizes, padding, alignment, colours, font sizes and the specials condition that picks the dark green or light brown title colour stay exactly as they are. The level string still takes requiredLevel() as its one format argument, so I need to check that the new string really has a single integer placeholder in every locale. Otherwise formatting could fail or drop the level. I also need to check that the new drawables have aspect ratios close to the old ones. The lock background is drawn with FillHeight at 62 by 49 dp, the arrow is fixed at 18 by 21 dp and the badge at 30 by 27 dp.

For verification, I will build the app so that any unresolved reference fails at compile time. Then a screenshot or UI test of a locked special item should confirm the level text shows the right number. A test of an equipped special item should confirm the badge appears only when specials is true.